On the create-YouTube screen, a failed save leaves the wait dialog on screen after the failure toast, so the user has to dismiss it before trying again. Repeated taps on save can also start several saves at once. A failed save should close the dialog, show the toast and leave the screen open. Taps made while a save is running should be ignored.

Right now saveYoutube shows the wait fragment, reads the fields on the UI thread and saves on a background thread. The failure branch only posts a toast through runOnUiThread and never dismisses wait, so the dialog stays up. Nothing stops a second call while a save is running. A second call would call show on a fragment that is already added, and it would start a duplicate save. I'll return early when wait.isAdded(), since the fragment's own state is the simplest in-flight marker and I don't need a separate flag to keep in sync. On failure I'll call wait.dismiss() on the UI thread before the toast. The success path stays as it is.

The sibling activities have the same flaw: EditYoutube, CreateSlamPoet, CreateEvent and EditEvent. They need the same guard and the same dismiss. The event screens also say "Failed to save mYoutube..." in their toast, and that should be corrected. The Javadoc needs updating too. A test should check that a failing save leaves the dialog closed and the activity open, and that a second tap during a pending save does not start another one.